The order-confirmation screen uses two handler message codes whose names say "success" and "failure". They do not mean that. The screen sends the "success" code just before it starts submitting a store order, and the "failure" code when it aborts because no delivery address is set. So the names describe showing and hiding the progress indicator, not an order outcome. Anyone reading or extending the order flow is misled about what each message triggers. The codes should carry names that match what they actually do.

In Sure2OrderActivity, orderHandler receives two constants, msgSuccess (0x100) and msgFailure (0x200). msgSuccess is sent in the integral-dialog paths right before submitStoreOrder() runs, where score is zero or integrals aren't used. That is the point where the progress dialog should appear, before anything has succeeded. msgFailure is sent in submitOrder() and submitStoreOrder() when sendToHome is set but deliveryAddress is null. Its job there is to dismiss the progress, not to report a failed order. The handler probably shows or dismisses progressDialog for these codes, but I still need to check its handleMessage to be sure the new names fit every branch.

I'll rename them to msgShowProgress and msgHideProgress and keep the values 0x100 and 0x200, so dispatch stays the same and this is a pure rename. Every use has to follow: the two address guards, the two pre-submit sends, and whatever switch or if sits inside orderHandler. I'll also look at OrderSubmitTask and OrderPayTask, which get the activity passed in, in case they post these codes. If they do and the constants remain private, they still compile only if they are nested classes of Sure2OrderActivity. There is no behaviour to change, so a test would only confirm that the right message code (0x100 or 0x200) is sent at each point: show before store submission, hide when the address is missing.